In the code that matches teachers to class ids, the inner loops in two places reuse the name of the class-id array for the single id being iterated, and give the teacher's id an unclear name. Reading `classIdGroup.equals(...)`, it looks as if a whole array is compared with a string. I want these loops to name one class id and one teacher class id plainly, with matching working exactly as the comments describe.

Both matching blocks split a space-separated class id string into `classIdGroup`. The first takes it from `GlobalConstants.class_id_group`, the second from the first user's `class_id_group`. Each block then loops with `for (String classIdGroup : classIdGroup)`, so the loop variable has the same name as the array it walks. Inside, `classIdGroup.equals(teacherIdGroup1)` depends on which name is in scope. If `classIdGroup` is a local variable, redeclaring it in the loop probably does not compile. If it is a field, the loop variable shadows it, and the check compares one id with one teacher id. That works, but it reads like an array-to-string comparison, which would never match. Either way the name hides what the code means, and `teacherIdGroup1` says nothing.

I'll rename the loop variables to `classId` and `teacherClassId` in both places, so the comparison reads `classId.equals(teacherClassId)`. The arrays `classIdGroup` and `teacherIdGroup`, the iterator logic that moves a matched user from `tempUsers` to `users`, and the break all stay as they are. I could instead rename the arrays, but they are assigned outside these loops and possibly used elsewhere, so renaming the loop variables keeps the change small. A test should pin down matching on a shared id: a class group "3 7" and a teacher with "7 9" should put that teacher into `users` once. A teacher with no shared id should stay out, and one with an empty `class_id_group` should be skipped.